When a game is left while the board is zoomed and the player returns to the main menu, a new game starts with the board still shown zoomed. The board opens in its overview, though, so the new game's words are drawn away from their cells. The board should open in the view the new game actually uses, so that played tiles line up with their squares.

In GameState, the code that hides the player panels and the hint panel then calls setupBoard(false, screen). Its comment says the board always opens in its overview. On screen, though, the board widget keeps whatever view the last game left, zoomed or not. So after a zoomed game is abandoned, the widget's originX/originY probably don't match the new game's view, and a word like CAT lands offset from the cells it occupies in the board data. I'll pass GameScreen2.isHumanTurn(screen.subScreen) instead of a constant false, so the board is set up the way the current turn's view expects. A human turn is the case where the board is shown at the player's view. I also need to reword the comment to say the board opens in the view the last game left.

The test plays a two-player game, zooms in with '7', goes back to the main menu and starts a new Two-player game. It forces activeIndex to 0, deals CATQQQQ and lays CAT. Then it checks that root.board[7][7] masked with 0x7f holds 2, so the tile is really placed. The key assertion is that boardWidget.originX and originY equal the offset GameScreen2.getOffset gives for the board's subScreen, because that is what keeps drawing and cells aligned.